The split save-and-share screen no longer builds against the project's tracking, preference and constants utilities, which now expose plain Kotlin properties instead of getter/setter methods. It should build again on the shared fragment base, with its screen tracking and IAP dialog working as before.

Today, SaveAndShareSplitFragment calls Tracking.setNameNow(screenName()) in onResume and again in showIap. It checks prefUtil.isIap() before showing the dialog and calls Constance.setIapName("IAP_AfterRewards"). The sibling fragments (MyWork, SaveAndShare, Trending, Home) are moving to property syntax such as Tracking.nameNow, prefUtil.isIap and Constance.iapName, and all but Trending onto the common BaseFragment. This file has to follow, or it breaks once those method forms are gone. I am importing BaseFragment from framework.presentation.common. The class header probably needs to extend it too, so I still need to check that. The companion initOnClick extension also has to switch to Constance.isShowRate and Constance.isPremium.

I am keeping the behaviour exactly the same and changing only the syntax. The early return for IAP users stays, and the screen name and IAP name are still set before showDialogIap runs, so they are current while the dialog is open. A test should check three things: onResume sets Tracking.nameNow to screenName(); showIap with isIap true returns and never sets iapName; and with isIap false, iapName is "IAP_AfterRewards" before the dialog is shown.